The endpoint icons for the global and China endpoints are set with hard-coded numeric drawable IDs. Those numbers change whenever resources are regenerated, so the wrong icon, or none, can appear. Each endpoint should always show its own intended icon.

Right now EndpointConfig sets iconResource for the global endpoint (id 1) to the literal 2131231146, and for the China endpoint (id 100) to 2131231145. A comment beside each says it is a drawable resource id. These values are generated by the build and are not stable. Adding, removing or renaming any drawable can shift them, and then the endpoint picker points at some unrelated resource, or at none. The fix is to reference the drawables through the R class so the compiler resolves the correct ID on every build.

I assume the drawables are named ic_endpoint_global and ic_endpoint_china. I need to confirm those resources exist, or the build will fail. It is also worth checking whether other endpoint entries in this file use literal numbers too. A simple test should check that each production endpoint's iconResource equals the matching R.drawable constant and resolves to a real drawable.